On the account-to-wallet screen, the check that blocks submission while the source-account spinner is still on its prompt entry compares against the wrong string. A user can leave "select account" in place and still pass validation. The empty-field toast should appear whenever the prompt is still selected.

The first validation branch compares `wallet.accountSpinner.getSelectedItem()` with the `R.string.Account_To_Wallet` resource. Judging by its name, that resource is probably the screen title, not the spinner's first entry. The spinner's prompt row is what the user sees before picking an account. If the two strings differ, the condition never matches on the prompt. Only an empty `amountField` then triggers the `txtEmpty` toast, and the flow falls through to the mobile-length and amount-prefix checks with no real account chosen. The fix is to compare against the same resource the spinner list actually starts with, `R.string.Select_Source_Account`. I still need to confirm that the code filling the list, probably through `AccountSpinnerAdapter`, puts exactly that string first.

The adapter is also getting a constructor that takes an `AccountToWallet`, so the same spinner type serves this screen. I am keeping the check order and the OR with the amount check as they are. A test should pin down that the `txtEmpty` toast appears when the prompt entry is selected, even with a non-empty amount. It should also check that choosing a real account with a valid amount moves on to the mobile-length check.